In the poor-household picker, if a user picks a household and then switches tabs to another 组, the earlier household stays selected. Confirming then carries a household from an area the user has left. Leaving an area should clear any household picked under it, so the form asks the user to pick a household again.

In SelectPoorDialogFragment, onAreaSelected moves to the next level. For an area with getAreaLevel() of 5 (a 组) it goes straight to the household list. It never touches selectPoor. So a household chosen under one 组 survives when the user goes back through the tab strip and picks a different 组. Confirming then hands that stale household to the job screen. The simplest fix is to clear selectPoor at the top of onAreaSelected, since every move to a new area passes through it. Clearing it elsewhere, such as on tab selection, would miss other ways of entering an area. The cost is that reselecting the same area also clears the pick, which seems right.

The test in PoorJobTest should pin down this case. Pick 何家富, select the tab at index 4, pick the other 组 at row 1 of that page's list, and confirm. The snackbar should then read "请选择帮扶贫困户！", not fill in the household. After that, going back to 新桥村一组 and picking 何家富 again should succeed as before. The test needs the TabLayout import to drive the tabs.